The message list no longer works with the chat screens. The member and team chat routes now identify a chat by its conversation ID, and the member route has a differently named flag for "opened from the message list". The list still uses the old argument names, so tapping a conversation cannot open the chat. Opening chats from the list should work again with the updated routes. The expandable menu content should also be reachable as a shared value that takes a dismiss callback.

When a conversation row is tapped, `MessagePageContent` branches on the conversation type. For a member chat it calls `NewUserDirectPackTrigger.onMemberChatOpened(conversationId)` and then navigates to `MemberIMPage(targetId = conversationId, isNavigation = true)`. For a team chat it navigates to `TeamIMPage(targetId = conversationId)`. The value passed has always been the conversation ID, not a user or team ID, so `targetId` was a misleading name. The route classes probably now name this parameter `conversationId`, and the member route's flag is `fromMessageList`. I still need to confirm both constructors. I will pass the same values under the new names: `conversationId` to both pages, and `fromMessageList = true` for member chats. The trigger call before navigation stays as it is. A test should check that tapping a member row calls the trigger and then opens the member chat with the conversation ID and `fromMessageList` true, and that tapping a team row opens the team chat with the conversation ID.

Separately, I want `ExpandContent` available as a single shared value instead of a lambda written inline at each use. It is typed `@Composable BoxScope.(dismiss: () -> Unit) -> Unit` and passes the caller's dismiss callback straight through, unchanged. That type needs a `BoxScope` import. I am keeping it `internal` inside an object whose backtick-quoted name copies the Compose compiler's generated `ComposableSingletons` holder for this file. I am also removing the stray blank line in the imports.